Choosing the third FPS option puts the wrong value into the target-scale setting of the main config file for some editions. The file ends up holding the name of the copied asset, not the scale value. It should hold the same value the edition uses elsewhere. A setting near the very end of the file is never rewritten unless the file has padding after it. On view creation the main asset copy runs even before any edition has chosen a tertiary path, and fails noisily. Streams also stay open whenever a read or write fails. All of this should behave correctly.

For position 3, the edition branches run `replaceSettingValue` for each key, copy an asset with `copyAssetToSecondary`, and then write `setFpsTargetScale`. That last write passes the same string index that names the asset: 186 in the branch before edition 2 (the comment calls it edition 6), 192 in edition 2, and 197 in edition 5. So the target-scale key is set to the asset's name. The earlier comment even says this second write is the one that stays in the file. The config therefore holds the wrong scale whenever the third FPS choice is picked.

The fix is to pass the real value for each branch. For edition 2 that is 191, the value the branch already wrote for the key before the copy, so the rewrite keeps it. For the first branch it is 185. Edition 5 only writes the key here, and the value belongs with the one editions 1, 3 and 4 use, which is 179. I will reword the comment so it says which branches repeat an earlier value and which one writes the key just once. I am keeping the extra write in place rather than removing it, because other code may depend on the order of copy and write. Changing only the value is the smallest fix that makes the file correct.

`replaceSettingValue` takes an 80-character window with `substring(index, index + 80)`. If fewer than 80 characters remain from the key's start to the end of the file, this throws. The catch prints the error and the file is left unchanged, so the test helper pads the file with 80 `#` characters to hide the problem. I will clamp the end to the string length. If the shortened window still has no terminator, `index2` stays -1 and the next substring still throws, so nothing is written, just as before. I am only removing the failure for short files, not changing how a line is parsed. The padding in the test can then go away, and the last generated line, which ends with its terminator, checks the clamped path.

On view creation `copyAssetToMain` runs unconditionally. Before any edition has set the tertiary path, opening a `FileOutputStream` on it probably fails, and the catch prints a stack trace. I will call it only when `tertiaryPath` is not null. The call at the end of the first accept stage stays as it is. I still need to check that `getTertiaryPath()` returns that field directly.

Every stream in this class is closed by hand at the end of its try block. An exception leaks them. In `replaceSettingValue`, `saveSettingKey` and `saveSettingKeyAlt`, the input stream is only closed inside the branch that writes, so a file without the expected marker leaves it open every time. Try-with-resources fixes both problems. The inner output stream gets its own resource block, so it is still opened only after the new content is built in memory, since opening it truncates the file. Streams now close in reverse order, which is harmless here. I will leave the charset handling and the `available()`-sized single read as they are.

The tests need to pin this down. The China-edition test should select FPS position 3, so edition 2 takes the copy path. It should expect value 191 for the target-scale key, with asset 192 in the secondary file. The Lite test should expect 179 instead of 197 for the last key, with asset 197 still copied. Dropping the 80-character padding from the generated main file shows that a key near the end of the file is now rewritten.